On the menu page, after I tick a filter (say Meat), apply it, and then untick it and apply again, the page stays filtered. It should show the full unfiltered menu again, with the Half & half card and Margherita back, just as after clearing the filters.

Right now the FiltersListener in LocalSettings always calls listener.onMenuUpdated with getFilteredGroupProducts(category, state.menu). When every filter has been unticked, that still hands over a filtered product list instead of the whole page. The Half & half card probably never appears in that filtered result, so it stays gone. Passing null is what clearFilters leads to, as far as I can tell, and null should mean "show the unfiltered page". So I'll check hasSelectedFilters(category?.filters). If something is ticked I keep the filtered list, otherwise I pass null. A null category gives null filters, which I expect counts as nothing selected, but I still need to confirm that in hasSelectedFilters.

In MenuJobsTest I'll extend the existing filter flow. After Meat is applied and Margherita is hidden, the test opens the floating filter button again, unticks Meat, applies, and asserts that both "Margherita" and "Half & half" are visible. The rest of the test, which pages to item 3 and checks Cola 500ml, stays as it is.